The sample-job method in QuartzManager sets trigger types as the bare strings "1" and "2", and its doc comment talks about "trigger type 2". A reader can't tell which value means cron and which means simple. The sample should name the trigger kinds explicitly, so it stays readable and in step with how trigger types are defined elsewhere.

Right now test1 builds one vo and writes two XmlJob entries from it. The first entry has trigger1, trigger_group1, trigger type "1" and a cron expression. The second reuses the same vo with job id 2, trigger type "2", repeat count 3 and repeat interval 30. The magic strings only make sense if you already know the mapping: "1" is cron and "2" is simple, going by the fields set next to each. I'll switch them to QuartzConstants.CRON_TYPE and QuartzConstants.SIMPLE_TYPE, and reword the Javadoc to say "a simple trigger".

I'm assuming those constants hold "1" and "2", or whatever values the trigger-building code actually compares against. That needs a check in QuartzConstants. If the values differ, the written XML changes and later reads could choose the wrong trigger kind. A quick check is to run test1 and confirm that the XML for both jobs contains the same trigger type values as before.